Several test classes each keep their own private copies of the same two helpers: one that puts text into an EditText by view id, and one that reads the text of the app's custom toast from the latest popup window. In the settings tests, the login tests, the search tests and the group tests these copies have drifted. Some check for a missing text view and some do not, and one class uses a differently named reader. I want a single shared version of each, used by every class, so that behaviour stays the same everywhere and later fixes only have to be made once.

Right now SettingsJobsTest has a private `type(Activity, int, String)` that casts `findViewById(id)` to EditText and calls `setText`. It also has a private `toast()` that takes the latest PopupWindow through its own `popup()` helper, looks up `R.id.text_toast` in the content view, and returns "" if either the popup or the text view is null. LoginTest has the same two helpers, but its `toast()` only guards against a null popup. If the latest popup has no `text_toast` view, it casts and dereferences the result and would throw a NullPointerException. SearchJobsTest has the fully guarded `toast()`. GroupJobsTest calls `type` and a `popupText()` for the same job. So the same idea exists in several slightly different forms.

The fix is to move both helpers into TestApp, which the tests already use as their shared support class (`TestApp.waitUntil`, `TestApp.next`, `TestApp.appData`, `TestApp.start`). Then every call site calls `TestApp.type` and `TestApp.toast`. The other option the code suggests is a common base test class. But these classes are plain JUnit classes that already reach for static helpers on TestApp, so one more pair of statics fits better than adding inheritance.

The shared `toast()` should follow the null-safe form: "" when there is no popup, and "" when the popup's content has no `text_toast`. This matters in this file because the latest popup window is not always a toast. The edit-name test opens a popup menu through `popup()` and clicks `R.id.edit_name` inside it before any toast appears. The `waitUntil` loops poll `toast().equals(...)` repeatedly, so the reader has to return "" while some other popup is on top rather than throw. Until the expected toast shows up, the poll should just return false and try again. Taking LoginTest's weaker version would break that.

In this file the local `popup()` helper stays, because the menu click still uses it. So only `type` and `toast` go. Every use has to switch over: the username validation loop, the name and bio length errors, the theme-file messages ("فرمت فایل معتبر نیست (.rtheme).", the signature error, the success message), and the style save confirmation. Once `type` is gone, the EditText import in this file may no longer be used. I need to check the import block and the rest of the file before dropping it, while the PopupWindow import stays for `popup()`. The same removal and rewrite applies to LoginTest, SearchJobsTest and GroupJobsTest, whose now-unused PopupWindow imports, and in LoginTest and GroupJobsTest the EditText imports, can go. In GroupJobsTest `popupText()` becomes `TestApp.toast()`. It probably needs a check that nothing else in that file still calls the old reader.

`TestApp.type` should keep exactly the current semantics: a direct `setText` on the EditText. The validation checks depend on TextWatchers firing synchronously from `setText`. Examples are the error view switching between VISIBLE and GONE around the 5- and 32-character username limits, the "5/150" and "150/150" bio counters, and the send button enabling in LoginTest. Adding focus handling or key events would change what those tests observe.

No new assertions are needed. The existing tests are the check, and they should pass unchanged after the switch. The cases most worth watching are the ones where a non-toast popup is the latest window when `toast()` is first polled, and the ones where an exact message string is compared straight away rather than polled.